Sticker search results can come out wrong when the user types quickly or clears the search. An older query that finishes late can overwrite the results of a newer one. It can also update lastQuery to an old term. A search still in flight can fill the list again after the user has cleared it. Only the most recent search should ever reach the results and lastQuery, and clearing should stay cleared.

Right now searchStickers launches a fresh coroutine on Dispatchers.IO for every non-empty query and never keeps a reference to it. Each one posts loading and then its result through postValue, so several searches can run at once and the last to finish wins, whatever order they started in. lastQuery is assigned from whichever background coroutine returns, not in query order. clearSearch sets an empty SUCCESS value on the main thread, but a pending postValue from a running search can land after it and bring the stale results back. Because postValue is asynchronous, I can't even rely on ordering between the clear and a late post.

I'll keep one Job for the current search, cancel it before starting a new one, and also cancel it in clearSearch. For cancellation to fully prevent stale writes, the writes need to happen on the main dispatcher. So the coroutine runs in viewModelScope's default main context, only queryStickers goes inside withContext(Dispatchers.IO), and the results are set with value rather than postValue. After withContext returns, a cancelled job throws before it reaches the assignment, so neither lastQuery nor stickersData is touched. The MJTException catch should not swallow CancellationException, since that is a different type. Tests should check three things: a slow first query followed by a fast second leaves the second's result and lastQuery; clearSearch during a search leaves an empty list; and an error still posts FetchResult.error without changing lastQuery.